The folder import worker that runs after the user picks a folder does not build against the rest of the native media plugin. It expects an unclear result type instead of the picker result the plugin's folderPicked callback receives. It reads its argument through an accessor the invocation object does not offer, and it hands results back through a UI method the plugin does not use. Folder import should compile and report success, mapped failures and out-of-memory through the same UI hand-back path as the plugin's other commands.

Today FolderPickTask holds the picked result as c.a_2, which is an unclear type. It reads the grant flags from that result's field V and reads "archiveHandle" through message.a(). It then posts each of its three outcomes through target.runOnUiThread. In the rest of the plugin, folderPicked is declared with an ActivityResult, and commands such as pickFolder and exportFile read arguments with invoke.getArgs() and marshal work through runOnUi. So this task cannot be constructed from the callback that should create it, and its calls do not line up with the plugin's API. The sibling recording photo tasks have the same kind of mismatch with their unclear action types and UI calls, and I am fixing those alongside this one.

I'm making the task take an ActivityResult directly and read the flags from getData().getFlags(). It will read the handle through getArgs() and route the success, mapped error and OutOfMemoryError branches through runOnUi, keeping the same runnable classes and the same error-code mapping. I'm not adding a conversion layer or a second UI helper. The plugin already has one entry point for UI hand-back, and a parallel one would split the invoke bookkeeping.

getData() can be null when the picker returns nothing. I need to check that folderPicked only schedules this task when the result is OK and carries a data Uri. If it doesn't, this dereference would throw into the catch path instead of failing cleanly. A test should check that a successful pick passes the returned intent's flags and the "archiveHandle" argument into importTree and resolves through runOnUi. It should also check that a failure message matching the code pattern is reported as-is, and that anything else becomes "folder_source_unavailable".